The push code calls Kotlin runtime helpers through cryptic short names such as L1.d_2.e and L1.d_2.a. A reader cannot tell what they do, so null-argument checks and field equality in ChannelSpec and the other value types are hard to review. The calls should use the readable, standard Kotlin runtime names, with behavior unchanged.

ChannelSpec's constructor calls L1.d_2.e with a parameter name and a value for id and name. Its equals compares id, name and description with L1.d_2.a, and quiet with plain ==. From the call shapes, these look like the Kotlin null-parameter check and the null-tolerant equality helper. The names are unclear, so anyone reading the file has to guess. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That points at the real library instead of adding a wrapper of our own. One catch: the argument order flips, with the value first and the name second, so each call must be swapped carefully. description is nullable and stays unchecked. areEqual has to treat two nulls as equal so that the equality contract in the class comment holds.

The same renaming applies to PushSubscription, JerryPushService and PushPlugin, where Charsets, StringsKt, CollectionsKt, Function0 and Unit replace the other short names. Tests should pin down that a null id or name still throws, that specs which differ only in quiet are unequal, and that a null description on both sides compares equal.